The update tests cover the installed apps' updates, but not the client's own newer version. A test should show that the self-update dialog appears when a newer client release exists and stays away when none does. To check the dialog's text, tests need to find a shown view by its text under any root view.

The Screens helper already walks a view tree to find a shown TextView whose text equals a given string. It does this in a private findText that only tap uses. The self-update test has to look inside a dialog's decor view for a label like "PP Assistant 2.0.0" and assert that it is there. It does not tap it. So the search is needed on its own, outside tap. Copying the recursion into the test would duplicate logic that already matches text and visibility. Instead I make the private method public, rename it find, and document that it returns null when nothing matches.

Tap keeps its behaviour: it still asserts non-null and performs a click. Find still requires isShown and exact text equality, so hidden views or partial matches return null. The new tests in the update test class pin both cases. When the own version is 1, the dialog shows and holds the 2.0.0 text. When it is 2, no dialog appears after idling.